The trim screen mishandles sources it cannot cut. Opened with no file named, it stays open with a trim menu that would fail. Given an empty path or a file name without a dot, the cut never starts, yet the screen keeps waiting on it. The screen should close when nothing is named, and should end the cut as failed otherwise, leaving no output file.

When trimActivity has no source, its setup throws and the catch is empty, so the screen stays up with nothing to trim. I will call finish() there rather than trying to guard every later use of the missing source. For an empty path or a dotless name, the substring that builds the "_Trim" base name throws. That catch only prints the trace. The progress loop probably keeps polling AudioCutter for a cut that never runs, and no result comes back. The fix belongs in that same catch: set AudioCutter.hasError and AudioCutter.isDone so the existing loop stops and reports failure. This avoids adding a second way to signal the end. The trimdealer activity also needs seekBarLayout assigned from R.id.layoutSeekBar, since the bar probably depends on that field.

The test should pin down three cases. With no extra, the screen is finishing. With an empty path and with a dotless file, layoutSeekBar holds one child, and pressing menuTrimNow finishes with resultExtraction 0. The output directory stays empty.